On the city search details screen, if the server returns an empty reply for the details request, the user sees the "服务器返回为空" toast, but the loading spinner stays on screen. The progress dialog should close whenever the reply arrives, including when it is empty, so the screen stays usable.

requestParams calls Tools.showProgressDialog before it builds the request, and its comment says the dialog is closed only in the finally block of paserJsonData. That block runs only when the END_DATA1 message carries a non-null obj. In the null branch the handler just shows the "服务器返回为空" toast, so the dialog is never dismissed and the screen stays blocked behind it.

The smallest fix is to call Tools.closeProgressDialog in the null branch before the toast. Moving the close to the top of the END_DATA1 case would also work, but paserJsonData already closes the dialog in its finally block. Keeping that and adding the close only in the null branch means the success path is unchanged and the dialog is never closed twice. I'll update the comment in requestParams to name both places where the dialog is closed. I should also check whether other message cases, such as error or timeout replies, can leave the dialog open. A test should deliver an END_DATA1 message with a null obj and check that the dialog is dismissed and the toast appears.